The coupon chooser screen does not build, because the call that creates the "unavailable coupons" fragment names a factory method that does not resolve. It should build again and still show both tabs, with the unavailable tab's introduction text left at its default.

The activity builds two ChooseCouponFragment instances. The available tab goes through fragment.newInstance with an explicit couponIntroduction. The unavailable tab calls a static ChooseCouponFragment.newInstance$default, passing the fragment, unAvailableCoupons, "1", supplyOrderId, skuStoreBeans, then null, 16 and null so that the introduction keeps its default. That method name is unclear and probably is not resolvable from this source, which breaks the build. Other call sites in the project have the same kind of problem with factory and companion names, such as factory versus Factory and companion versus Companion, so this fits the same cleanup.

I keep the argument list exactly as it is and only change the name to newInstance. That way the meaning of "use the default introduction" does not change. I still need to check that ChooseCouponFragment really offers a static newInstance with this signature. Otherwise the call should move to the instance form that the available tab uses. The ordering comment must still hold: both fragments exist before bindViews and showFragment(0). A test should check that the unavailable tab receives its coupons, the "1" type, supplyOrderId and skuStoreBeans, and shows the default introduction.